The share screen's view model is still written against opaque, unclear names: a base class called f.b.a.c.c.c_2, stream and callback types like m_2, e_2 and f_2, operators such as h, v, G, E, e and b, an Either spelled c.a.a with c_2 and b_2 cases, and the old Result type. Other view models are moving to the readable RxJava, AutoDispose and Arrow APIs, to SimpleLifecycleViewModel and to LoadResult. ShareViewModel should follow, so it builds against the same shared types and can be read and maintained. The collect, session-upload and timeline-upload flows must behave exactly as they do today.

ShareViewModel keeps its view state in a BehaviorSubject seeded with an initial state, reads the current value through g0(), and exposes it through an m_2. Three flows (switchCollect, uploadSession, uploadTimeline) each take the repository call, run it through ResultFactory.create() with h, map the Either to a Result with v, prepend Result.cancelled() with G, turn any thrown error into Result.failure with E, bind to the lifecycle with e(AutoDispose.autoDisposable(this)), and subscribe with b and an e_2 consumer. The mappers implement f_2 and match on c.a.a.c_2 and c.a.a.b_2, reading the payload with a().

What has to happen is a rename to the real APIs: compose, map, startWith, onErrorReturn, `as` and subscribe on io.reactivex.Observable, Consumer and Function from io.reactivex.functions, BehaviorSubject.value in place of g0(), com.uber.autodispose.AutoDispose, and arrow.core.Either with Right and Left. In the Either mappers, Right carries its payload in b and Left in a, so the success branch has to read either.b and not either.a. The base class becomes SimpleLifecycleViewModel, which ClassesViewModel already extends. Result becomes LoadResult, with Failure2 and Success2 becoming Failure and Success. The ResultFactory.create() step switches to the top-level create in com.symelia.video.error, which is what the other view models now use.

I am choosing a straight rename, not a reshaped pipeline. The three flows are near copies of each other, and the code hints that they could be folded into one generic helper. I am keeping them apart anyway. The differences between them matter to the screen. Collect forwards the failure's error. Both uploads clear throwable on failure. Session success is shown as ApiError.Retry and timeline success as ApiError.Empty, and the server's message string is dropped in both. Merging the flows would make these small but deliberate differences easy to lose. Keeping the structure also makes the change line-for-line comparable with HireListViewModel and ClassesViewModel.

There is one edge case in the subscriber's when. It switches on LoadResult and handles only Cancelled, Failure and Success. LoadResult probably has more subtypes than these three (HireListViewModel used to match an InFlight case), so I add an empty else branch to keep the statement compiling, while making sure the three existing branches still apply the same copyWith values. The mapper whens are expressions over Either, so they stay exhaustive with just Right and Left and need no else.

The ordering is unchanged. startWith still emits the Cancelled value first, which is the only branch that sets isLoading to true. onErrorReturn still sits after startWith, so an upstream throwable becomes a Failure, not an error that ends the stream. currentViewState() still throws a NullPointerException with the same message if the subject somehow holds no value. The comments that refer to the old names need to be updated to the new ones. Imports of ResultFactory and Result go away. ShareRepository probably has to return an Observable of the Arrow Either for this to type-check, so that still needs a look, along with any callers of observeViewState() that used the old stream type.

A test should check the sequence of states for each flow. For switchCollect, a Right value should first give loading and then a non-loading state holding the collect result. A Left value or a thrown error should end loading and forward the throwable. For the uploads, failure should end loading with a null throwable, and success should surface ApiError.Retry or ApiError.Empty respectively. It is also worth checking that disposing the lifecycle stops any further state updates.